In the sign manager screen, typing a house name into the filter drawer does not narrow the list of signings. A signing should show only when its house matches the name given, so an agent can find a property's deals without scrolling through them all.

The filter drawer already has an etHouseName field and a tvCommit button, and the list shows a "共计N条记录" count. The house name typed there probably never reaches the query or the local filtering, so the list stays the same whatever is typed. I need to trace where the drawer's other fields are read on commit and carry the house name through the same path. That is better than filtering in the adapter separately, because the total count has to agree with the rows. An empty field should still mean no filter.

The test should pin down both directions on the seeded signing, whose house is 阳光花园. Filtering by 诸葛花园 must give 共计0条记录, and filtering by 阳光花园 must give 共计1条记录. Each pass reopens the drawer, sets the text, commits, and waits until the count appears. After the loop the field still holds 阳光花园, so the existing row clicks later in the test still find the signing.